The members-injector classes for our fragments and activities implement an interface with an unclear name, s9.a_2, not the Dagger members-injection contract. They should implement Dagger's own injector interface so they line up with the framework and read plainly to anyone maintaining the injection wiring.

SalesRequestDetailsFragment_MembersInjector is an abstract class implementing a_2<SalesRequestDetailsFragment>, imported from s9. Its static setters, such as injectSalesRequestFactory, assign straight into the fragment's package-private fields, and these must run before onCreateView reads salesRequestFactory. Nothing says what a_2 is. The class shape matches Dagger's MembersInjector, so I point the import and the implements clause at dagger.MembersInjector with the same type argument. The static setters and the comment about ordering stay as they are. I could keep a_2 around as an alias, but that would leave two names for one contract.

The same swap has to go into every sibling injector: InvoiceFragment, NewSalesRequestFragment, NewSalesConfirmationFragment, PaymentPlanFragment, the offer, profile and stock fragments, OfferActivity, FilterActivity and FirebaseAnalytics. That way nothing still depends on s9.a_2. Since these classes stay abstract, I still need to check whether they compile without an injectMembers body. A test should confirm that each injector's setters still fill their fields, such as salesRequestFactory and sharedPreferenceManager.